The tests for adding audio to the reels promise to cover device songs, a picked file and shared audio, but today they only check that two device songs yield two music tracks. Nothing checks the order or titles, a file chosen through the system document picker, editing the list before confirming, or audio shared from another app while ours is running. I want the tests to cover each of these paths end to end, so that a regression in order, copying, reordering, deleting or routing shared audio to the right reel shows up before users hit it.

Right now the add-audio test launches MainActivity with a launcher intent, picks two device songs in ChooseSongFragment, presses the add button, waits for SoundFilesFragment and asserts only that the music track holds two entries. A count passes even if the songs come in the wrong order or the wrong files are added. The class comment names three sources, but only one is tested, and the sound files screen's row menu is never used.

First I'll compare titles in order instead of the count. A small helper that maps the track list to SoundFile titles lets me assert the exact list, "Alpha" then "Beta". Then I'll continue in the same test, since the state I need is already there. Tapping the screen's add control, which is binding.d (an unclear name I only reach through the binding), reopens the chooser. Its openFileButton should start an ACTION_OPEN_DOCUMENT intent for result. I'll catch it with the shadow's getNextStartedActivityForResult, check its action, and feed back the picked uri with receiveResult. After that the track list should read Alpha, Beta, Gamma, and the new entry's path should lie under files/currProj/audio/. That confirms the document was copied into the project and is not held by its content uri.

To test editing I need to drive the row menu. The menu button on a row opens a contextual menu, a RecyclerView reached through activity.binding.j. Its adapter is a TrackListAdapter2 whose differ holds ActionItem objects. I'll write a helper that clicks a row's menuButton, searches the current list for the item with the right id, clicks that view holder, and fails with the id if nothing matches. That is better than clicking by fixed position, which would break if the menu's item order changes. The ids I pass are raw resource integers for move up and delete; I'll add a comment to each call so the reader knows which action it is. Before using the menu I'll wait until every entry in activity.soundFiles reports ready. Until the scan finishes the rows may not accept these actions, and the test would be flaky. Moving Gamma from row 2 up one, then deleting row 0 (Alpha), and confirming with binding.f should return to MainFragment with Gamma, Beta.

Shared audio needs the running activity, not a new launch, because the activity is singleTask. So I'll keep the ActivityController from setup in a field and call newIntent with an ACTION_SEND carrying EXTRA_STREAM. The system copies EXTRA_STREAM into ClipData when it delivers the intent, and that is probably what grants read access and what the code reads. So I'll set ClipData by hand with newRawUri to match real delivery. The expected result is one voice track whose file exists on disk, the SoundFilesFragment on screen, and an empty music track, so shared audio must not land in the wrong reel.

Nothing outside this test class has to change. The test does rely on fields like binding, soundFiles and the adapter's differ being reachable from the test package, so I still need to check that access holds. The new imports are ClipData, ActionItem, TrackListAdapter2, List and ActivityController.

Overall the tests should fix exact title order after each add, the copy location of picked files, that reordering and deleting hold after confirmation, and that shared audio goes to the voice reel only.